The Robolectric tests for the hidden-media tabs each carry their own copy of the same setup: create the app's hidden folder, write placeholder files into it, open the tab. Each also repeats its own MediaStore query boilerplate. In the music tab test this makes every case long and noisy. It also picks list rows by child position, and it spends two tests on behaviour that is really one selection flow. The music test should be trimmed to read as plain user steps, lean on the shared test helpers, and still cover hide, play, selection, unhide, delete and file filtering.

Right now the music test builds its fixture by hand. tabWith runs mkdirs on the hidden "music" folder, writes 64 zero bytes per name, and then calls MediaTabs.tab(2, Hide_MusicFragment::class.java) and takes the second element. The images and videos tests do the same with their own folders. That copying is why I'm changing the tab helper to take the folder name and the file names. Then MusicTest's tabWith becomes one line passing "music" and the names. The sibling tests move the same way, so all three share one fixture path instead of three copies that can drift apart.

The checks on MediaStore rows are also duplicated. The unhide case opens a content-resolver query on the audio URI with "_data=?", wraps it in use, and asserts the count. A shared rows(file) helper on MediaTabs already serves the images test and the new FunctionTest. Using it in the music test keeps the assertion to one line and keeps the meaning of "rows for this path" in one place.

The song() helper passes null for the artist almost everywhere. Giving artist a default of null removes that noise. The one case that checks the artist still passes "Ann". In tapPlaysAndPlayerBarWraps the artist was set but never read, so I drop it there. That test also clicks list rows with getChildAt(0) and getChildAt(1) and compares them against the names taken from SongsList. That only holds if the adapter order matches the child order. Looking each row up through row(name), which maps a name to its index in SongsList, ties the click to the song we then assert on. With row doing its own lookup, the separate list() helper has no other users and goes. A small local click(id) shortens the player-bar presses. The wrap-around behaviour is still pinned: previous from the first song goes to the last, and next from the last comes back to the first.

The two selection tests collapse into one. The old "nothing selected" test looped over both unhide and delete on fresh tabs and asserted that the select checkbox became visible and that nothing was removed. I'm folding the unhide half into the start of the selection test. Pressing unhide with nothing selected must show the select box on "a.mp3" and leave both songs listed. After that, the same tab goes on to long-press, check the counter reads "1", unhide, then long-press "b.mp3" and delete. The cost is that delete-with-nothing-selected is no longer exercised on its own. I accept that only if the fragment probably routes both menu items through the same guard, and I'll look at Hide_MusicFragment to confirm before relying on it.

The renames are cosmetic. hiddenDir becomes hidden, to match the other tests, and the MediaInfo import moves into sorted order. The filtering test keeps its expectation. Of a.mp3, b.m4a, c.mp3.bak, d.MP3, e.txt and f.flac, only the first three are shown. So the extension check stays case-sensitive and is a contains-style match, not a strict suffix.

The new MediaTabs.tab signature still has to create the folder even when no names are given. Music's hide test calls tabWith() with no files and then expects the hidden files to land there. I also need to confirm MediaTabs.rows accepts a File and queries by its path, and that the unhidden "Music-/a.mp3" cleanup in tearDown still runs after each test.